When binding an Alipay account, the auth-timeout poller that starts alongside the auth flow never stops. It keeps ticking every 10 seconds on the main thread after the auth flow has already produced a result, failed or finished. It can run for as long as the process lives. The poller should stop as soon as the auth flow reaches any outcome, so stale timeout checks stop firing and no work is leaked.

In the non-error branch of AlipayBindConsumer, the code starts an Observable.interval of 10 seconds, observed on the main thread and handled by AuthTimeoutConsumer. It then starts the auth Flowable built from AuthFlowable, handled by BindResultConsumer. The interval subscription's Disposable is thrown away. Nothing ever cancels it, so ticks keep arriving after the bind result has been delivered. AuthTimeoutConsumer probably acts on stale state when that happens.

I'll keep the Disposable from the interval subscription and dispose it from the auth Flowable's chain with doOnEach. That covers onNext, onError and onComplete with one hook, which matches "emits, fails or completes". I'm placing it after observeOn, so disposal runs on the main thread just before BindResultConsumer sees the notification. Disposing several times is harmless. If I disposed only inside BindResultConsumer, I would need to thread the Disposable through its constructor, and error and completion paths would likely be missed. A cancelled auth subscription still leaves the poller running; that is out of scope here. A test should check that the poller is disposed after a success, after an error, and after completion.